The week chart view that shows the last seven days carries a lot of dead weight. Its constructor reads the user's daily goal preference and never uses it, and it builds image and text lists that nothing reads. The touch handlers call the clock and read the event's Y coordinate, then throw both results away. There are casts that are no longer needed around view lookups, and some names are vague. Clean this class up, in step with the sibling chart views, so it reads honestly. Selection, swipe detection and animations must behave exactly as they do now.

The constructor inflates the week layout, looks up seven day items and seven background images, and sets each item's width to a tenth of the screen. It attaches the same touch-animate listener to every item and fills dayItems in Monday-to-Sunday order, so that index 6 means today. Mixed in with that, it reads USER_DAILY_GOALS from PreferenceStore with a default of 9000 into a local dailyGoal that is never read. It also builds an ivBg list of the backgrounds plus two empty TextViewTheme lists, stepsText and steps, which go unused as well. In the touch code, both the item listener and onTouchEvent call System.currentTimeMillis() and event.getY() as bare statements whose results are dropped. Only downX and upX take part in the swipe check.

None of this is a bug in behaviour, but it misleads readers. A reader sees a daily goal being loaded and assumes the chart compares against it, or sees lists and looks for where they get filled. The preference read is also a real call into shared preferences on every construction, made for nothing. I'll remove the dead locals, the bare clock and Y calls, and the PreferenceStore import, which becomes unused. I am not wiring dailyGoal into the drawing. That would change what users see, and this task is a cleanup, not a feature.

The casts on findViewById can go, since the generic return type infers ConstraintLayout and ImageView from the field types. I'm renaming setItemWidth's parameter from linear to item, because it is a ConstraintLayout and not a LinearLayout. I'm also renaming the interpolator local el to interpolator. The sibling chart classes get the same treatment: dropped casts and clearer names in the month chart and the line chart, and the same bare clock and Y calls in the hourly chart. Doing all of them together keeps the charts consistent.

Some edge cases need checking. Removing a cast is only safe where the assigned field is already declared with the narrower type. The fields are typed ConstraintLayout and ImageView, and setItemWidth takes a ConstraintLayout, so inference works. Dropping System.currentTimeMillis() and getY() changes nothing, because neither has side effects here. I have to keep the ACTION_DOWN press-in of scale 0.95/0.98 over 10ms, the 400ms spring-back on up or cancel, and the 15dp swipe threshold in dpToPx. The touchEnabled early return must also stay. Removing ivBg must not disturb dayItems, whose order carries meaning for DAY_SELECTED.

Other files still need a look. setItemWidth is public and final, and a parameter rename doesn't affect callers. I should make sure nothing else depended on the PreferenceStore access having happened here, such as initialization order, though that seems unlikely. I should also check that the ArrayList and Arrays imports are still used, which they are, by dayItems.

A test should pin down behaviour rather than structure. Tapping an item without moving, or moving no more than 15dp, selects that day's position. Moving more than 15dp is treated as a swipe and selects nothing. dayItems keeps Monday at index 0 and Sunday at 6. Item widths equal the screen width divided by 10. With touchEnabled false the listener consumes the event and does nothing. A build with unused-import and unused-variable warnings enabled should also come up clean for this class.